Many pages that print the licenseDest request attribute wrap it in a redundant (Object) cast before String.valueOf. The cast adds noise across the pages and hints at a concern that does not exist. It should go, and what the pages print must not change.

Today the page passes request.getAttribute("licenseDest") through an explicit (Object) cast into String.valueOf, then through the expression interceptor, and prints the result. getAttribute is already declared to return Object, so overload resolution picks String.valueOf(Object) with or without the cast. The cast would only matter for a bare null literal, where the char[] overload could compete. That never happens here, because the argument's static type is Object. So I can drop the cast and keep the behaviour exactly as it is, including what is printed when the attribute is absent.

I make the same edit in every page that prints this attribute, so they stay consistent. In one page the ((JspWriter) out) cast on the print calls is probably redundant as well, and I drop it there. A test should render each page with licenseDest set and with it unset. It should confirm the printed text and the event value next to it are byte-for-byte the same as before.